The binding for the session detail screen does not follow the standard AndroidX ViewBinding contract. It implements an unclear interface, exposes no root accessor, and offers no way to inflate the layout or bind to an existing view. Its field names (titleText, priceText, chipTag, secondTagBadge…) also do not match the view ids in the fragment_session_detail layout. I want it to work like any other view binding: it should inflate and bind that layout and expose the root. Each view should be named after its layout id, and if a required view is missing, the error should say which id it is. This keeps screens consistent and makes same-typed views hard to mix up.

Today BrideDexBinding is only a holder. It has a CoordinatorLayout root and seventeen final view fields that the constructor assigns, and nothing more. It implements l2.a_2, and it is unclear what that interface expects. No caller can get a binding from a layout through this class, so whatever builds it has to do its own lookups somewhere else. The field names are generic: titleText, subtitleText, priceText, descriptionText, actionText, chipTag, secondChipTag, tagBadge, secondTagBadge.

The real problem is the mismatch between those names and the layout. Several constructor parameters share a type: five TextViews, two TagBadgePrime and two ChipTag. The class's own comment points this out. A wrong pairing compiles fine and only shows up on screen. If every field carries the camel-cased form of its layout id, such as descriptionSmallGroup, kcalChip, primeTagLocked or typeSmallGroupChip, then a reader can check each pairing against fragment_session_detail directly. So I rename the fields and constructor parameters in place and keep the constructor's order. The fields whose names already match their ids, such as appBarLayout, bookingButton, clubCard, coachCard, floatingBookingButton, pageHeader and toolbar, keep their names.

Next, I make the class implement androidx.viewbinding.ViewBinding. getRoot returns the CoordinatorLayout, and I add the usual static inflate and bind entry points. For bind I weighed two options. One is a findChildViewById call per view with its own null check. The other is a single array of R.id values in constructor order, walked in a loop. I choose the loop. It keeps the id list in one place, and it throws a NullPointerException whose message gives the resource name of the first missing id. That matches what the sibling bindings in this package are getting. The cost is that the constructor call indexes v[0] to v[16] and casts each one, so the array order and the cast order must agree exactly. A wrong index gives either a ClassCastException or, worse, a silent swap between same-typed views. I will check the id array against the parameter list one entry at a time.

Edge cases: inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Passing true with a null parent will therefore fail at addView, and I think that is acceptable. bind casts rootView to CoordinatorLayout, so binding a view whose root is another type throws. The lookup checks views under the root and does not check the root itself. Resource names are only resolved on the failure path, so the happy path pays nothing extra.

Beyond this class, every caller that reads the old names (titleText, chipTag, collapsingToolbar and the rest) needs updating. So does any code that relies on l2.a_2 or builds the binding by hand, and those usages still need a look across the project. The R import comes from fr.metabolik.memberapp, and I should confirm that the ids I list actually exist in fragment_session_detail. BrideDexBinding2 and ClubDetailBinding get the same treatment alongside this one.

A test should inflate the real layout and assert that each same-typed field is the view with the matching id, in particular the five TextViews, primeTag versus primeTagLocked, and kcalChip versus typeSmallGroupChip. It should check that getRoot returns the inflated root. It should also check that inflate with attachToParent true adds the root to the parent exactly once. Finally, binding a layout that lacks one id should throw a NullPointerException whose message names that id.